On the free add-new page, invite cards are hidden whenever the server returns only one of them. A single invite should show just like two or more, in the grid with the correct edge margins. The page also should not crash on the span-size lookup when the response has no data object or no invite list.

Right now the callback that fills the list checks whether `ListUtils.count(cardBean.data.invite) > 1`. So a lone invite card never gets its margins set and is never passed to `addItems`. The comment above that call says the same thing, "at least two". That threshold looks like an off-by-one rather than a product rule, so I'll change it to `> 0` and update the comment to match. Separately, `getSpanSize` in the `GridLayoutManager` lookup reads `cardBean.data.invite.size()` directly. That throws if `data` or `invite` is null, which can probably happen before the first load completes or on a sparse response.

For the span lookup I'll add a `cardBean.data != null` guard and use `ListUtils.count(...)`, which the file already uses for null-tolerant counting. That means a missing list counts as zero, so position 0 gets span 3 and everything else stays at 1. That matches what should follow the invites when there are none. With one invite, position 1 is the full-width row, and the `i % 3` margin switch puts the single card in column 0 with the 15dp left edge. Tests should cover: zero invites with null data (no crash), exactly one invite (it is rendered and the next item spans 3), and three invites (behaviour unchanged).